Scopes in the project get their jobs from a home-grown JobFactory helper, which also carries an unrelated logging call. That indirection hides what kind of job each scope owns. Every scope should create its job directly through the standard kotlinx.coroutines API, with the same behaviour as before.

In PlayerLazyProvider the watch-time tracker gets its job from JobFactory.newJob(). That job goes into a context with the background dispatcher limited to parallelism 1. The helper adds nothing the library does not already give. Other files call newJob(), create() and createSupervisor() on the same helper, and one calls its log method for a sign-in message. My plan is to retire JobFactory entirely. In Kotlin that means calling Job() with an import of kotlinx.coroutines.Job. In Java it means JobKt.Job(null). Where the helper returned a supervisor, SupervisorJob() replaces it, and the log call becomes android.util.Log.i.

Here I only swap the factory call and add the import. The job still has no parent, so it remains an independent root for the tracker's work. I need to confirm that newJob() really built a plain, parentless Job and not a supervisor, or cancellation semantics would change. A test should check that the created context holds a Job and that failure in one child cancels its siblings.